Every test that talks to the local broker has to force TCP on the connection manager before the app starts, and the reconnect test also has to preset a "tcp://" scheme. The app should connect, and reconnect after a loss, using the transport the login's broker address asks for, with no override.

Right now each server-backed test calls ConnectionManager.getInstance(0).setTransportMode(TransportMode.FORCE_TCP) after applyLoginResponse, most with the note that the local broker speaks plain MQTT. QrCodeTest and SavedAccountStartTest do the same after setMqttServerAddress. MqttReconnectTest also calls setMqttServerAddressSchemaMain("tcp://"), because after a loss the app falls back to the saved scheme. So, without the override, the app probably doesn't take its transport from the mqtt_server address the login returns. Every test then skips the app's real transport choice, and a user whose server hands out a plain address would hit the same gap.

I'd rather make the app choose from the address it is given than move the override into ServerTestBase. A shared override would still hide the production path. With the fix in place I remove the calls, the schema preset and the now-unused TransportMode imports. The MqttReconnectTest case matters most: after a forced disconnect, the reconnect should keep the scheme from the login address and not fall back to a different default. The tests should pin down that A reaches CONNECTED through the usual await, both on a fresh login and on a saved-account start. They should also check that the reconnect test still reconnects with no preset scheme.